The speaker tests check what happens when a speaker is reachable and behaves normally, but nothing checks the offline cases. If a speaker in the home is not on the network, the control screen should tell the user it is offline. If the phone itself loses its network, the speaker should be marked offline and its settings screens should say so instead of failing silently. Without tests for these paths a regression could leave users staring at a control screen for a device that cannot answer. Please cover both situations in the speaker test suite.

The speaker test class currently opens the control, mode and property screens against a speaker that the test setup makes reachable. It checks things like mode switching through toasts and the current device mode, but it never touches the offline paths. There is a title string, title_jdplay_offline, that the control activity probably shows in a dialog, and there is an on_device_off message for settings screens. Neither path is pinned down, so breaking them would go unnoticed.

For the first case I want a second speaker that the fake network never announces. I can insert it with roomDeviceSet using a serial such as "JDSPK0404", in the current room. Since that serial is never discovered, it should stay offline. I then point GlobalData.editHost at the first entry of getDeviceListAll. I am assuming that entry is the new speaker, and that ordering still needs a look. After that I build JdPlayControlActivity and compare the title view of the latest dialog to title_jdplay_offline. Reading the dialog's decor view works better than poking at activity internals, because it asserts what the user actually sees.

For the second case I want to drop the phone's network the way Android reports it. I clear the active NetworkInfo on the ConnectivityManager shadow and send CONNECTIVITY_ACTION, so the real receiver path runs instead of setting a status flag by hand. I then wait until JdPlay's first device info reports an online status of 0. Opening the LED setting from the properties screen should then show the on_device_off text followed by " errCode:-3". That suffix is what I expect the SDK to report here, and it needs checking against how JdLedSetActivity formats its toast.

The edge case that matters is cleanup. The connectivity shadow and the JdPlay singleton can outlive the test, so the network must come back even if an assertion fails. I put the restore in a finally block: put back the saved NetworkInfo, broadcast again, and wait for the online status to return to 1. That way later tests start from a connected speaker. The new test code needs imports for Application, Context, ConnectivityManager and NetworkInfo. No production code should need to change.